Image tags in ESC/POS messages print the wrong thing. The plain image tag and the image tag that takes width and height parameters both end up printing a barcode from the text, not the image it names. Receipts with logos or pictures come out wrong, so image tags should print the referenced image at the requested size.

In the message builder, when the tag matches tagNames[20] exactly, the code calls printerInterface.printBarcode(nextText, 200, 0). When the tag only starts with it, and NOSQLManager.isSuscribed() is true, the code parses a width and a height and calls printBarcode with those values. Both branches handle image tags, yet they send the content to the barcode routine. That is the bug: the method names on the printer interface do not match what the branches mean. The fix is to call printImage in both places and keep the same arguments. The exact-match branch keeps 200 and 0, and the parameterised branch keeps Integer.parseInt(widthVal) and height.

The printer interface and its implementations probably also change, so that printImage takes a string, a width and a height. That needs a look, as do the other callers of the renamed methods. The testing fragment, for example, now calls printQrCodeData and printBarcode with different shapes. The subscription check and the fallback that sets printTag = false stay as they are. A test should check that a plain image tag calls printImage with 200 and 0, and that a tag with width and height passes the parsed values. Neither path should reach the barcode method any longer.